The return-code field in BeanCQInt is misspelled with a stray capital O (p_sReturnCOde), and its setter parameter repeats the typo. This makes the field awkward to search for and read, and it clashes with the getter and setter names. Correct the spelling throughout the class.

The class keeps its return code in a private field named p_sReturnCOde. getReturnCode reads it and falls back to an empty string when it is null. setReturnCode assigns it from a parameter called sReturnCOde, and reSet clears it to null. The public accessors are already spelled correctly, so only the internal field name and one parameter name carry the typo. A search for "ReturnCode" misses the field, which makes the code harder to maintain.

Because the field is private, renaming it only touches this class: the declaration, the getter, the setter and reSet. Renaming the setter parameter changes nothing for callers. Keeping the public method names as they are means nothing outside the class has to change. The null-to-empty-string fallback in the getter and the reset to null stay the same. A simple test should check that setReturnCode followed by getReturnCode gives back the value, and that after reSet the getter returns an empty string.